The app has no way to fetch a single change's details with caller-specific input_data, such as which fields are required. It also cannot list the technicians allowed for a request with that same kind of input_data filter. Screens that need these fields or technician lists cannot load them from the v3 API today.

The ApiService interface already declares many Retrofit calls against portal-scoped v3 routes. They take the portal as a path value and pass the OAuth token in an Authorization header, and they return RxJava Singles, like the owner-list call just before this spot. I need two more calls in the same shape. One is a GET on a change by its id that carries an input_data query string, so the server can return the caller's required fields, and it returns ChangeDetailResponse. The other is a GET on a request's technician route that also takes input_data and returns TechnicianListResponse.

That technician route is the one getRequestTechnician already hits. I am adding a separate method instead of reusing it because the new call needs the input_data query and its own response type. The doc comment points to the existing method so the overlap is clear. I still need to check that ChangeDetailResponse and TechnicianListResponse exist and match the JSON. Since these methods are declared above the comment about client-relative paths, they use absolute paths. A test should check that the request URL, the path substitution, the encoding of input_data, and the header are all right.